The receive tab does not build or behave properly against the real support library and barcode types. It reads the scanned value, checks runtime permissions and reacts to tab visibility through members with unclear names (`c_3`, `android.support.v4.b.a_2.a`, `f`) that the actual APIs do not provide. Because of this, scanned QR payloads cannot be read, and hiding the tab mid-scan probably never stops the camera or returns to the first page. The receive screen should compile against the standard APIs and the project's scanner view. Scanning, permission prompts and tab switching should then work as the code's comments describe.

Today the receive fragment reads the scanned text through `barcode.c_3`, checks storage and camera permissions through `android.support.v4.b.a_2.a(...)`, and overrides a method called `f(boolean visible)` that calls `super.f(visible)`. What those names are meant to resolve to is unclear. The scanner view in the qr package builds a `Barcode` and fills `barcode.rawValue` from the zxing decode. So the only field carrying the payload is `rawValue`, and the listener here must read that field. Otherwise `PayloadParser.parse` never sees the text that was scanned.

For permissions I want the documented helper, `ContextCompat.checkSelfPermission(getActivity(), ...)`. It is compared against `PackageManager.PERMISSION_GRANTED` exactly as now. The surrounding logic stays the same. On API 23 and up, a missing permission only triggers `requestPermissions` with request code 0, and the user has to tap again. I am keeping that behaviour rather than restructuring it into a callback flow, since the comments describe it as intended and the send fragment follows the same pattern. That sibling needs the same helper for `READ_EXTERNAL_STORAGE`.

The visibility hook matters most for behaviour. The framework calls `setUserVisibleHint(boolean)` when a pager tab is shown or hidden. An override named `f` probably never receives that call, so the camera keeps running after the user swipes away. Renaming the override to `setUserVisibleHint` and calling `super.setUserVisibleHint(visible)` wires it in. The body is unchanged: when the tab becomes invisible while `scannerView` is non-null, it calls `isCurrentMode()`. There is one edge case. The hint can arrive before the view exists, and the null check on `scannerView` already covers that.

`getTransferView()` becomes `getTransferViews()`, covering both the `@Override` and the call in `getFirstQrView`. The parent `TransferFragment` has to declare the abstract method under the same name, and the send fragment must override it too; I still need to check both. Related renames also belong with this work: in the send fragment, `m()` becomes `getFragmentManager()`, `ServiceActivity` becomes `ServiceBoundActivity`, and the service call becomes `setDataSource` instead of `addSource`. I also need to confirm that the `isWifi` and `isUrl` checks in `PayloadParser` take the same string now passed as `rawValue`.

A test should pin down the parsing contract behind the scanner callback. `PayloadParser.parse` should return null for anything that is not a file entry. Wifi and URL payloads should be recognised so the update prompt appears. A valid file-entry string should round-trip into a `FileEntry`. It would also be worth checking under Robolectric that the fragment's `setUserVisibleHint(false)` with an active scanner resets it to the first page.